The demo main method in Circle names its instance `cube`, which looks like a leftover from copying the cube example. The same leftover appears in the other geometry classes' demos. Each demo variable should be named after the shape it builds, so the examples read correctly and aren't confusing.

Circle's main builds a Circle with arguments 20, 0.5f, 0.6f, 1, 1 and stores it in a local called `cube`. It then translates it by (30, 30, 30) through a Transformation, calls updateTransformationState, and prints the four components of boundingVolume.center and radius[0]. The behaviour is fine. Only the name misleads, and it probably came from pasting the cube demo. I'll rename the local to `circle` and update each reference: the updateTransformationState call and the two println expressions.

The same pattern shows up in the other geometry demos, so I'll rename them consistently in the same pass. Examples are Ellipsoid and its use inside Quad's main, Arc, Cylinder, SolidDeformedCylinder, EllipsoidArc, DeformedConeArc and SolidDeformedConeArc. This is a pure local rename with no API impact, so nothing needs a new test. The compiler catches any missed reference, and the printed output should stay identical.